Three bugs in the sign-in and social plugins need fixing.

First, after a player signs out of Google Play Games, asking for a server auth code should fail with SIGN_IN_REQUIRED, just as a silent sign-in does.

Second, when a VK player has no friends who play the game, the playing-friends list comes back wrong, apparently with the player themselves in it. It should be empty.

Third, if the proxy screen is recreated, for example on rotation, while the screen it forwarded to is still open, that screen opens a second time. It should open once.

Start with VK. In the friends callback the plugin reads the "response" array of app-user ids and joins it with commas. It then always hands that string to getUsersInfo. The existing comment assumes an empty array just gives an empty id string, but users.get called without ids answers for the current user. So a player with no friends in the game gets back a friend list holding their own profile instead of nothing. The cleanest fix is in that callback: if the joined string is empty, complete the task with an empty SocialFriend array and return, without calling getUsersInfo. Filtering the current user out later in getUsersInfo would be wrong, because getUsersInfo can't tell "asked for nobody" from a real answer. It would also still cost a network round trip. I'll also reword the comment so it states the actual reason.

For Google Play Games, the sign-out test already checks that silentSignIn fails with SIGN_IN_REQUIRED after signOut. getServerAuthCode should behave the same. It probably serves a code whenever it is asked today, without checking for a signed-in account. That check lives in the GPS plugin, which I still need to open. The fix belongs where the auth code is requested, so the call reports the same SIGN_IN_REQUIRED error instead of producing a result. In the existing test I'll call getServerAuthCode right after signOut, before silentSignIn. The results count should stay at 6, and the errors list should become two SIGN_IN_REQUIRED entries. That shows no result slipped through for the signed-out call.

The ProxyActivity issue is a lifecycle one. The proxy reads the forward intent from its extras in onCreate and starts it for a result under the request id. When the activity is recreated, onCreate runs again with the same extras, so the forwarded screen is started a second time. The likely fix is to start the forward intent only on a fresh create, when there is no saved instance state. On recreation the proxy should just keep waiting for the result of the screen that is already open. Using a static flag instead would leak across separate proxy launches, so the saved-state check is the better tool. I need to confirm that a recreated proxy still gets onActivityResult and passes the result on with the right request id.

The tests should pin these down directly. For VK, I'll write a temporary data file where the user's only friend has app_user false, point vk.data at it, and then log in, fetch playing friends and log out. The assertion is that the playing array has length zero, not just that it lacks the user. For the proxy, I'll build the activity with RequestIdExtrasKey and ForwardIntentExtrasKey pointing at FaqActivity. The first next-started-activity-for-result should name FaqActivity. After controller.recreate(), the shadow of the new instance should report no started activity.

One edge case is a VK response whose array holds ids that join to something non-empty. That path stays unchanged and still goes through getUsersInfo. The JSONException handling around the join stays as it is.